The collage editor's photo picker handles selection inconsistently. Deleting a photo from the selected strip should also unselect it, so tapping it in the grid selects it again. Tapping a photo that is already selected should unselect it and take it out of the strip, not count as a further pick. The "Can't more Image Selected" limit should only fire when a genuinely new photo would exceed the shape's slots. The selection test needs to pin all three behaviours, because stale selections give users wrong counts and wrong collages.

The selection test builds a library of three photos: a and b in Beach and c in Party. It opens a three-image shape and removes a from the strip, expecting the count to read 1/3. It then taps grid cells 3 and 1 to reach 3/3. Finally it taps cell 2, which is b, and expects the count to stay at 3/3 with the "Can't more Image Selected" toast. With only three photos, that last tap lands on a photo that is already selected. So the test can't tell "already selected, toggle it off" apart from "over the limit", and it actually encodes the wrong expectation once reselection toggles. The ImageSelectActivity fix, which makes a strip delete also remove the photo from selectedPhotos and refresh the grid, points to the same rule the collage picker should probably follow. Whether its handler needs the same change still needs a look.

I add a fourth photo, d, to the Party folder, so the folder list becomes "All 4;Beach 2;Party 2;". At 3/3, tapping b now has to drop the count to 2/3 and take b out of the strip. Tapping b again brings the count back to 3/3. Tapping d, a photo never selected, must leave the count at 3/3 and raise the toast. I annotate the strip delete so it is clear that a leaves both the strip and the selection. That is why the later tap on cell 1 counts as a fresh pick.

Edge cases the test covers are deselecting at the full limit and reselecting right after. It also checks that the limit toast comes only from an unselected photo. The loop over folders still reads the first three entries, which is all there are.